The class that clients use to build outgoing messages is called PacketReader, even though it mostly writes. Its write methods also carry an unexplained "2" suffix, so every call site reads oddly. I want outgoing messages built through a clearly named packet type with plain writeByte, writeInt and writeUTF methods. The name PacketReader should then go to what it implies: a background loop that reads framed, optionally encrypted packets from the connection. That loop should hand each packet to the listener, either right away or queued until the game drains them, and it should report a lost connection.

Today PacketReader is really a message container. It holds a type byte and a lazily created ByteArrayOutputStream with a DataOutputStream over it, and it writes through writeByte2, writeInt2, writeUTF2 and writeBoolean2, each of which swallows IOException. toBytes prefixes the payload with the type byte, and a byte[] constructor splits incoming data the same way, first byte as type and the rest as a DataInputStream. On top of that it carries a static registration call, Static.regClass(17), and a dirty flag reset by cinitclone and clears, whose purpose is unclear. Callers such as the PacketSender helpers, ContentScreen, StateEntry, SpriteDialog, MessageComposer, GuildInviteAction and ListPanel all create one with a type (81, 121, 122), write into it, send it through Network and close it.

All of that moves to a separate packet type with the suffix-free method names, and every sender switches to it. The PacketReader name is then free for the class it describes: a Runnable that owns a Connection and a Vector of pending packets. I'm keeping Vector and synchronized blocks rather than anything newer, because that fits the rest of the code. I also want the receive logic here rather than in the message class, so framing and decryption stay apart from payload encoding.

The loop runs while connection.connected is true. It reads an int size, and a value of -1 leaves the packet null, which ends the loop. Otherwise the size counts the flag byte that comes next, so I decrement it, read the flag, and fill a buffer of the remaining length. Short reads are handled by looping until the buffer is full or read returns -1. A packet is built only when the size is non-zero and every byte arrived. When the flag equals 1 the data is enciphered. It must then be a whole number of 4-byte words with an odd word count. If so, I pack it into ints, decrypt with connection.cipher, and unpack starting at word 1, using word 0 as the plain length. Each received packet adds packetSize + 4 to connection.bytesReceived.

Edge cases matter here. A zero-length body, a truncated read or a -1 size all end the loop. Enciphered data of the wrong shape leaves data null, and that null goes straight into the packet constructor. I still need to check what that constructor does with null; probably it throws, and the exception lands in the broad catch. Whichever way the loop ends, if the connection still counts as connected, I call listener.onConnectionLost when a listener exists and then connection.disconnect(). When connection.buffered is set, packets are appended to the pending list under its lock. flush later delivers them to onPacket in order and clears the list, still under the same lock. If not buffered, they are dispatched straight away on the reader thread.

Other code has to match. Connection must expose connected, input, cipher, buffered, listener, bytesReceived and disconnect(). XteaCipher needs packBytes and unpackBytes. The listener needs onPacket and onConnectionLost. Anything that still refers to PacketReader.dirty, clears(), cinitclone() or the old byte[] constructor needs a look, because those members no longer exist. So do the remaining senders beyond the ones listed.

Tests should cover the following:
- a plain frame delivered across several short reads produces one packet with the right bytes;
- an enciphered frame is unwrapped to exactly the length in its first word;
- a -1 size stops the loop and triggers onConnectionLost once, followed by disconnect;
- in buffered mode nothing reaches the listener until flush, which then delivers packets in order and leaves the queue empty;
- bytesReceived grows by packetSize + 4 for each received packet.